New Robolectric tests for downloads, billing and the main screen need an application context for intents, system services and the database, and the shared test base offers none. Waiting on background work also runs long before a stuck test gives up.

Right now the test base reaches the application only inside preferences(), by calling RuntimeEnvironment.getApplication() inline. The new tests need that same context. They build an Intent for VideoDownloadActivity, look up DownloadManager and open LocalDatabase. Rather than repeat the Robolectric call in each test, I'll add one protected static accessor in the base class and have preferences() go through it. That way the context is defined in one place and every test uses the same one.

waitFor currently loops up to 200 times, sleeping 25 ms and idling the main looper on each pass. When a condition never holds, a test burns about five seconds of sleep before it falls through. I'll cap it at 100 passes, which should probably still cover posted work from the local server and billing threads. The loop and its early exit on the condition stay as they are. The new tests should pin down that the helper's context reaches real system services and the database, and that the waits still succeed under the shorter limit.